Saving an article image from SingleArticleFragment only works when the fragment's host is a BaseActivity. The fragment is also hosted by GenericResponseActivity and SingleArticleActivity, and saving should work there too, without a cast that breaks under a different host.

Right now, in the image-save callback, SingleArticleFragment takes its activity and casts it with `activity as BaseActivity` before building ArticleImageSaver. The cast exists only because the saver's constructor declares a BaseActivity parameter. If the host is not a BaseActivity, the unchecked cast throws a ClassCastException inside the coroutine launched on Dispatchers.IO with viewModel.job. A safe cast with a null check would only hide the failure by skipping the save. So the better fix is to loosen the saver's parameter to plain android.app.Activity and note which hosts it serves.

The saver probably only uses general Activity features, such as a ContentResolver for ContentValues, Intents and a Main-dispatcher coroutine. That is still worth a check inside ArticleImageSaver. Once the parameter changes, the fragment passes activity directly and the BaseActivity import becomes unused in both files. A test should save an image while the fragment is hosted by a non-BaseActivity host and confirm the saver runs without a cast failure.